The stock list screen hosts its tabs as embedded activities, but those tab activities never get resumed, paused or destroyed along with the screen. After the stock screen first starts, the tab content does not resume, and it keeps running when the screen is paused or finished. The tabs should follow the stock screen's lifecycle so their state stays correct and nothing is left running.

Right now onCreate builds a LocalActivityManager in a local variable, passes it dispatchCreate with the saved state, and hands it to tabHost.setup. After that, nothing keeps a reference to it. Because the host activity never forwards its own lifecycle, the embedded tab activities are created but never told to resume, pause or be destroyed. I'll promote the manager to a field, keeping the assignment in onCreate where it is so dispatchCreate still runs before setup. Then I'll override onResume, onPause and onDestroy to call dispatchResume, dispatchPause(isFinishing()) and dispatchDestroy(isFinishing()). Passing isFinishing() lets the manager tell a real finish apart from a temporary pause. I'm choosing a stored field over creating a manager somewhere else because the tabs are bound to this one instance.

The other StockListTabs needs the same fix, with its field named mLocalActivityManager. The test should launch a fresh install, open the stock tabs screen, and check that the current tab's activity is resumed when the host resumes and paused when the host pauses. It would probably reuse the shared tabsFollow helper on TaskTabsTest.